Several command classes, the definition-note command among them, still build on the old base command class and the old application-context and error-reporting calls. The shared command infrastructure has moved to its new package and now has renamed entry points. These classes no longer line up with it, so the build breaks and the commands cannot be used. The definition-note command should work against the current base class and context API. Its behaviour must stay the same: showing and hiding notes, creating notes and anchors, reporting errors and handling transactions.

Right now ShowDefinitionNoteCommand imports BaseCommand from the `unnamed` package. It overrides `setParameter(String)` to turn the key into `noteVisible` through `Boolean.valueOf`. It gets the editor through `AppContext.applicationContext.getDiagramEditor()` and reports failures with `Messages.showError`. Nested work, meaning the visibility sub-command, the note-creation command and the anchor command, goes through `executeSubCommand`. After the note command runs, `getResultCode()` decides whether a note exists. The base class now lives in `JP.co.obnevio.caddies.jomt.jcontrol`, and its counterparts are `setArgument`, `executeCommand` and `getStatus`. The context exposes the active editor as `getCurrentDiagramView()`. Error display goes through `ErrorReporter.showException`, which sibling commands such as ShowSelectedNoteCommand and SetMMLinkNameCommand are also moving to.

I could keep a thin local adapter or leave the old method names in place as forwarding overloads. But the other commands that extend BaseCommand are being moved to the same names, and two vocabularies would just rot. So I am renaming at the call sites and keeping the control flow exactly as it is.

The dangerous rename is `setParameter` to `setArgument`. If I missed it, the old method would just be an unused extra method, the caller's key would never reach `noteVisible`, and notes would silently stay hidden. The `@Override` annotation is what catches this, so I am keeping it. The subclass ShowDefinitionNoteOfFeatureCommand has the same issue. Its override has to become `setArgument` too, or `featureId` would never be set. Its `attachNotes` override also needs to switch to `getCurrentDiagramView()`. The `Boolean.valueOf` semantics stay as they are: only "true" in any letter case shows the notes, and anything else, null included, hides them.

Transactions must not change. Each sub-command still gets `setUseTransaction(false)` or `setUseAnchorTransaction(false)` before it runs, so it joins this command's transaction. In the catch block, the abort still happens only when `useTransaction` is true. I should check that `executeCommand` on the new base class really runs a nested command without wrapping it in its own transaction or error dialog, because the old name suggested that role explicitly. In `createDefinitionNote`, the early return keeps the same test, a non-zero status or a null comment. In that case the method returns null and no anchor command runs. I still need to confirm that `getStatus()` uses zero for success as `getResultCode()` did.

Both places that fetch the editor, `attachNotes` and `createDefinitionNote`, have to move to `getCurrentDiagramView()`. Otherwise one path would compile against a method that no longer exists. The `Messages` import goes away and `ErrorReporter` replaces it. The logger call stays. Elsewhere, BackToCommand and ShowPropertyPresentationsCommand are switching to `getEditorHistory()`, `getCurrentEditor()` and `getMainFrame()`. Any remaining callers of the old context methods or of `setParameter` on commands probably still need a sweep.

A test should pin down the argument handling. "true" and "TRUE" should show the notes, while "false", an arbitrary string and null should hide them, for both this command and the feature subclass. A second test should make the note sub-command report a non-zero status or no comment, and check that no anchor is created and null comes back. A third should force an exception inside `execute`. It should check that the error is reported, and that the transaction is aborted when `useTransaction` is true and left alone when it is false.